On the add-customer-relation screen, several things go wrong around the loaded customer and form resets. When relation types are reloaded, the list is emptied but the grid keeps showing stale items until new data arrives, and if the request fails it never updates. Tapping the head image or submitting before the customer detail has loaded crashes the screen. Resetting the form also clears required inherit fields, leaving them unchecked and empty. Required fields should stay checked and refilled from the customer after a reset. Reloads should never show stale options, and taps made too early should do nothing.

Right now the relation-type reload calls relationAdapter.items.clear() and then makes the HTTP request. The comment above it says that if the request fails or returns nothing, the grid stays empty. But nothing tells the adapter its data changed, so the old cells stay on screen and can still be tapped while the backing list is empty. I want to call notifyDataSetChanged right after the clear so the grid really empties at once. The response path probably notifies again when new items arrive, which I'll confirm.

Two entry points use customerDetail without checking it. The iv_head click reads getCtm_name and getCtm_code straight away, and submitRelation builds its request from the customer. If the user acts before the detail call returns, the result is a NullPointerException. The simplest fix is an early return in both when customerDetail is null. For submitRelation I'll put the guard before submitting is reset to false, so the flag is left as it was.

resetForm calls clearField on every entry in inheritFieldMap, and that also wipes the required ones. Required fields are meant to be checked and filled from the customer. So after clearing, for each dto where isRequired() is true, I set check back to true, find the field root, set the check icon on iv_cb and refill tv_right with fillDefaultValue. I handle a null root from findFieldRoot by skipping it. A test should cover three things: after a reset, required fields are checked and filled while optional ones are empty. With a null customerDetail, both the head tap and submit do nothing. A failed reload leaves the grid visibly empty.